ApiService gets its mobile ocean web, ocean web and real-time after-market web clients through a shared RepositoryFactory. We want ApiService to build each client directly, so its dependencies are explicit and don't depend on the factory. The lazy first-use behaviour must stay.

Right now ApiService holds three lazily built clients: mobileOceanWeb, oceanWeb and realTimeAfterMarketWeb. Each one calls a RepositoryFactory method the first time it is accessed. The doc comment says no repository is created until an article call needs it, and I want that to stay true. So I'll keep the by lazy delegates and change only the initializer bodies so they construct ApiServiceMobileOceanWeb2, ApiServiceOceanWeb2 and ApiServiceRealTimeAfterMarketWeb2 directly. I'm not hoisting them to eager fields, because that would build every client at class init.

The new classes must expose the same methods the call sites already use, otherwise nothing downstream compiles. Those classes live in other files, and I still need to check that they exist with no-arg constructors. After that I should decide whether RepositoryFactory has any other callers or can be removed. A test should confirm the clients are not constructed until first use, and that article and after-market calls still go through the same request paths.